In the functional-blocks creative tab, the spirit box entry at the end should appear as its own display item rather than the raw registered item. The tab test also needs to make sure that no empty (null) entry ever ends up in the tab.

Right now the test builds the vanilla tab contents and expects 13 entries in the functional tab, with the oak planks jewelry stand first. It also asserts that the entry at index 12 is exactly `RalroDexModItems.SPIRIT_BOX.get()`. The spirit box is meant to be shown through `SpiritBoxDisplayItem` instead, so that identity check no longer describes what the tab should hold. Comparing against a particular instance would tie the test to how that display item is built. So I'll check the type with instanceof and keep the count of 13, the first entry and the empty building tab unchanged.

There is also an edge case to guard. If the display item is resolved lazily, or a registry object isn't ready, the entries list could quietly hold a null. An instanceof check alone would fail on that slot, but a null elsewhere would slip through. I'll add an assertion that the list contains no null.